Several test helper classes each carry their own copy of a "find the visible view showing this text" routine. The copies differ in small ways: some match on toString, some use contentEquals, some check isShown, some check only visibility. The same goes for reading the last toast. I want one shared version that all screen tests use, so that they agree on what counts as shown.

Today `Screens.find` walks the view tree from the decor view. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. `tap` uses it and then climbs to the nearest clickable parent. LeadsTabTest and ShopTab each have their own near-duplicates. Those copies check `isShown()` on the match instead of pruning hidden subtrees, so the tests could disagree about the same screen.

I'm moving the single definition into StubApi as a public `find` that returns a TextView. It keeps the pruning of hidden branches and compares with `contentEquals`, so a styled CharSequence matches without a round trip through toString. `Screens.tap` then calls `StubApi.find`. That lets me drop the local copy and the ViewGroup import, which nothing else here needs. The TextView import stays because other code in the file may still use it; I need to check that. Callers in LeadsTabTest, ShopTab and probably other tests move over too. A test should pin down that hidden subtrees are skipped and that the match is exact.